The member-exchange screen cannot take its payment through the shared payment helper: it calls decoding and payment entry points that the helper does not offer under those names. It needs the server's compressed payment parameters turned back into JSON text, WeChat payment that can start from any Context, and a reliable check of whether the Alipay app is installed.

In PayUtils, the Alipay check runs on a worker thread. It builds a PayTask and asks it checkAccountIfExist(), then posts message 1015 with the result as isInstalledAlapey. That SDK call probably reports on an account rather than on the app, so the flag does not mean what its name says. A plain check for a launch intent for the package com.eg.android.AlipayGphone answers exactly "is it installed". On newer Android versions that lookup probably needs package visibility declared, so the manifest still needs a look. I leave the PayTask construction as it is.

MemberExchangeActivity calls parsePayInfo, weChatPay, prepareAliPay and aliPay. I point it at the helper's own payByWechat, checkAlipay and payByAlipayOrder. For the payload, the backend sends gzip then Base64, and BeanUtils.uncompress already undoes that. A thin, named wrapper in PayUtils says what the string is, so I add one rather than have callers reach into BeanUtils directly. payByWechat should take a Context instead of an Activity, so non-activity callers can use it. Its body probably needs nothing beyond a Context, but I need to confirm that.

Tests should pin down three things: a gzip+Base64 JSON string comes back as the original text; WeChat payment accepts a plain Context; and message 1015 carries the installed flag.